The deeplink handling service definition, along with other DI code, refers to the application coroutine scope through an unclear type name, g0_2, from kotlinx.coroutines. That makes the wiring hard to read and check. Every place should refer to the scope by its real, readable type name, with the wiring behaving exactly as before.

Right now ServiceDefinition builds HandleDeeplinksUseCase by resolving its dependencies through p1.a(null, SomeClass::class, null) and casting each result. The last argument is looked up by g0_2::class and cast to g0_2, and that name says nothing about what it is. The other modules that register and consume this scope are moving to CoroutineScope. Among them are the dispatcherModule factory, ChatCacheFactory, KoinModules, UseCaseDependenciesFactory and ModuleHolder. The lookup key here has to be the same class the container registers under. If this file kept using g0_2 while the registration switched, resolution would probably fail at runtime instead of at compile time.

So I only switch the import and the class literal and cast to CoroutineScope. The argument order and the null qualifier and parameters stay as they are. No behaviour should change. A test should check that HandleDeeplinksUseCase still resolves from the container and receives the CoroutineScope the module provides.